TermsManager has become a Kotlin object, and credentials now expose whether they are saved as a property, so this first-launch dialog code no longer compiles against either API. Callers need to use the new forms, without changing behaviour: topic picker sections and the Smart Lock, subtitle and footer details on the exit event stay as they are.

Today addTopicPickerSections reads TermsManager.instance to call loadFirstLaunchConfig, and the exit-event code reads TermsManager.instance to get firstLaunchSubtitle and firstLaunchFooter. With TermsManager as an object there is no instance accessor, so both places should refer to TermsManager directly. I keep the local termsManager variables and point them at the object rather than inlining every call, which keeps the edit small and the logic as it is. The Smart Lock item_type check calls credentials.isSavedCredential(), which now needs to read the isSaved property instead. The mapping is unchanged: "saved_credential" when saved, otherwise "sign_in_hint". It still applies only when result is 1, credentials is non-null and Smart Lock is enabled.

Other callers move the same way, for example CurationEduActivity switching to TermsManager.labelToTopicInfos, hasAcceptedTermsOfUse and setLabelToTopicInfos. A project-wide search for TermsManager.instance and isSavedCredential should catch any left. Tests should pin item_type for saved and unsaved credentials, and check that the footer still replaces the page url for existing users when result is 1.